When an error response carries a "status" value that is not one of the known SbpayRegistrationStatus constants, the error handler throws IllegalArgumentException while it builds the exception details. Such an unrecognized status should just add no details, so the real request error still reaches the caller.

In ErrorHandler, when the parsed jsonObject has a "status" key, the code calls SbpayRegistrationStatus.valueOf on the string and puts the result into a Bundle. It then sets that Bundle as the requestException's details. The existing comment already notes that valueOf throws IllegalArgumentException for text that is not an enum constant, but nothing catches it. So an unfamiliar status from the server, maybe a new one or one with different casing, escapes from error handling and replaces the real request failure.

I'll wrap both the putParcelable call and setDetails in a try that catches IllegalArgumentException and does nothing. Details are then only attached when the status parses. I'm choosing this over adding a lookup helper on the enum, because it keeps the fix local to this one spot. The comment also needs updating to say that an unknown status adds no details. A test should feed a response with a bogus status and check two things: no exception escapes, and requestException has no SbpayRegistrationStatus details. A second test should confirm that a valid status still sets them.